BleRecycleRecord no longer fits the record type it extends. That type now exposes the start time, the temperature/humidity values, the end time and the count as properties, not getter methods. The class should conform again, with the same values, so BLE recycle records keep building and reporting correctly.

Today BleRecycleRecord overrides getStartTime, getRecordThValues, getEndTime and getCount as functions. They return rawRecord.timestamp, the thValues field, computeRecordTime applied to the start time, and rawRecord.recycleIndex. The parent record type probably now declares these as Kotlin vals: recordTime, recordThValues, endTime and count. If so, function overrides no longer match anything and the class stops compiling. Keeping the old functions next to the properties would not help, because they would override nothing. So I turn each one into a property override with a custom getter. The start time takes the parent's name, recordTime.

Each getter should keep its current behaviour. endTime stays computed on every access as computeRecordTime(recordTime), not cached, so it follows the raw timestamp as before. Other callers of getStartTime and the other getters probably need updating; Kotlin code would read the properties, while Java code would likely see getRecordTime. That still needs a look. A test should pin down that recordTime equals the raw timestamp, count equals recycleIndex, and endTime equals computeRecordTime of the timestamp.